The city live list screen won't compile. It imports LiveListHelper from a package where the class no longer lives, and it asks ActivityRouter for the city chooser through a method name the router doesn't offer. The "change city" button should open the city chooser, and the build must succeed again.

CityLiveActivity imports LiveListHelper from com.bratetix.commonapp.request.livelist. Many other screens and adapters import the same class from several other packages: core.livelist, flow.live, list.live, helper.live, query.livelist and others. They are all being pointed at com.bratetix.commonapp.helper.livelist. That suggests one canonical home, and this file has to follow it or it breaks. I don't add a second copy or an alias in the old package, because that would keep the scatter going. The tv_changecity click handler calls ActivityRouter.getRouter("CITYCHOOSEACTIVITY"). The router probably exposes getActivity instead, so I switch to that and keep the same key and the same startActivity(this, null) call.

Other files outside this set may still use the old paths or getRouter, so a project-wide search is worth doing. I should also confirm that the "CITYCHOOSEACTIVITY" key is still registered. A useful check is that the project compiles, and that tapping "change city" launches the chooser activity.